The signed API requests (places, configuration, traces, adv) no longer build against the shared request base. The Java side uses a header pair type and a "no matching branch" exception with unclear names that don't line up with the Kotlin parent, which returns plain Kotlin pairs. The Kotlin request classes override the Java base's key, secret and authorization accessors as properties, which doesn't work either. The request layer should compile again, with every request still sending its ApiKey and Authorization headers after the parent's headers.

Today `SignedApiRequest.headers()` declares a return type of lists of `setBestMobileSmartCard<String, String>`. It builds the ApiKey and Authorization entries with that type and appends them after `super.headers()` in a fresh list. `buildAuthorizationHeader` throws `ensureAnimationInfo` from its switch default. The Kotlin parent `JsonApiRequest.headers()` returns `List<Pair<String, String>>`, so the Java override doesn't match. The cleanest fix is to use `kotlin.Pair` and `kotlin.NoWhenBranchMatchedException` directly. An adapter layer would only hide the mismatch. The `ApiRequest` interface needs the same `Pair` signature, and `ConsentStringReader` has the same problem with `Intrinsics` and related helpers.

The override also declares `UnsupportedEncodingException` and `JSONException`. A Java override can't add checked exceptions that the Kotlin parent doesn't declare. So `JsonApiRequest.headers()` needs `@Throws` for both exceptions. I'll also turn its `Json.decode` extension into a plain `decode(decoder, string)`, so subclasses override one ordinary method. The four Kotlin requests override `apiKey`, `apiSecret` and `authorization` as properties. Kotlin won't treat those as overrides of Java's abstract `getApiKey()`, `getApiSecret()` and `getAuthorization()`. They become private constructor vals plus explicit `override fun` getters, and each request keeps its BASIC or SIGNATURE choice.

I'll keep the merging logic as it is: `Arrays.asList` is fixed-size and the parent list may be immutable. A test should pin down that the parent headers come first, followed by ApiKey and then Authorization. It should also check that SIGNATURE requests get the "Signature " prefix and that each request reports its expected authorization kind.